Room-switch cleanup misbehaves in three ways. If Dart asks for cleanup a second time while the first request is still waiting for channels to be left, one of the two calls may never get an answer. After a cleanup finishes, the player stays in the "switching" state, and the public switching query does not report the real state. In an RTMP PK, cleanup may hang waiting for a player-channel leave that never comes. Every cleanup request should be answered, both channels left where they exist, and the switching state should end once cleanup completes.

In the cleanup path, a second request is merged into the first only when `roomSwitching` is set and `currentCleanupRunnable` is non-null. While the first request is waiting for channel leaves, that runnable is probably null, so the second call replaces `currentCleanupCallback` and the first caller is never answered. None of the completion paths reset `roomSwitching` either: not the early return when ChannelManager is null, not the direct return when nothing needs leaving, and not the branch where the last pending leave arrives. Once a switch starts, the flag stays on. `isRoomSwitching()` and the check in the VideoView setter read a separate `isRoomSwitching` field rather than `roomSwitching`, so the public query probably never matches what cleanup is doing.

My fix is to merge on `roomSwitching` alone, since that flag is what marks a cleanup in flight. I also clear `roomSwitching` on every path that delivers the callback, and point both readers at `roomSwitching` so there is one source of truth. I considered keeping the runnable check and setting the runnable earlier, but the flag already expresses the condition, and a second marker would just drift out of sync again.

The player-channel leave is counted and triggered when `isPlayReady()` is true. That is a playback-readiness test, not a channel test. In an RTMP PK (mode 5) playback can probably be ready with no secondary channel joined. Then the pending count goes up, no leave event ever arrives, and the callback never fires. Counting and leaving based on `ch.isSecondaryChannelReady()` ties the count to an actual channel. Because both decisions use the same check, the count and the leaves stay matched.

Tests need a way to send a call without draining the main thread, so that two requests can overlap. The test host should be able to send a call and run the looper separately. Tests should then check these things. Two back-to-back cleanups in a dual-channel PK both answer 0, `isRoomSwitching()` is true between them and false afterwards, and both rooms are left. An RTMP PK cleanup answers 0 and ends the switch. The existing single cleanup test also ends with switching false.